The Room database implementation for vehicle profiles (car, truck and motorcycle tables) does not compile against the real androidx Room and SQLite APIs. It overrides and calls members through short, unclear names, casts the database to an unclear wrapper type to run SQL, and reads configuration fields by single letters. That code only works with one specific build of the library and is very hard to read or maintain. It should use Room's public API throughout, while creating, dropping, validating and opening the three tables exactly as it does today.

Today the open helper callback overrides methods named a, b, c, d, f, g and e. By their bodies, these create the tables, drop them, react to creation, react to opening, drop FTS triggers before migration, validate the schema and do nothing after migration. Every SQL statement goes through a cast to p2.y.a.f.a and then a field a on it. The callback list is read from a field h, and the open database is stored in a_4. The outer method is itself named e, returns a helper built from configuration.a, configuration.b and configuration.c, and the invalidation tracker comes from a method d that returns an unclear type i_2. Schema validation calls TableInfo.Column(db, name) as if it were a static reader. None of these names match what RoomDatabase, RoomOpenHelper.Delegate, TableInfo or DatabaseConfiguration publicly declare, so the class ties itself to internal details nobody can check.

The fix is to express the same behaviour with Room's public names. The overrides become createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema, onPostMigrate and createInvalidationTracker. The field reads become mCallbacks and mDatabase, the init call becomes internalInitInvalidationTracker, configuration access becomes context, name and sqliteOpenHelperFactory, and reading the existing table becomes TableInfo.read. I could keep the cast and call execSQL on the wrapper's inner object, but SupportSQLiteDatabase already declares execSQL, so calling it on db directly removes the dependency on a concrete implementation. For the helper configuration I use SupportSQLiteOpenHelper.Configuration.builder with name and callback instead of the three-argument constructor, because the builder is the public way to build one.

Behaviour must not move. The CREATE TABLE strings, the room_master_table insert with id 42, and both identity hashes passed to RoomOpenHelper stay byte-for-byte the same. If they drifted, existing installs would fail validation or trigger a destructive migration. In onOpen the order matters: mDatabase is assigned before internalInitInvalidationTracker runs, and the callback pass comes after, as now. The null-context check still throws IllegalArgumentException with the same message before any helper is built. A null name is still passed through unchecked. I'm fairly sure the builder accepts a null name, which probably means an in-memory database, but that is worth confirming. The callback loops keep their current behaviour. Changing what they do is a separate question and out of scope here.

Some of the comments still refer to a(), b(), g() and h(db) by letter. They will read oddly next to the new method names, so they probably need a follow-up pass to name the real methods.

This is not isolated. The Retrofit call sites for parking, the OkHttp form request builder, and the Lottie shape models use the same kind of short names (builder.d, q, response.a(), com.airbnb.lottie.i, a0.b and others). They need the same move to public API names so the project builds as a whole. The abstract VehicleProfileDatabase and the VehicleProfileDao implementation also need a look, to make sure they don't reference the old member names.

A test should open the database through Room on a fresh install and check three things: all three tables exist with their declared column counts (21, 23 and 19), room_master_table holds the expected hash, and onValidateSchema passes. A second test should start from a database created under the current schema and confirm it opens without migration errors. That test pins the hash and the DDL. A third should confirm that a null context still raises the same exception.